The reading screen registers and unregisters its local broadcast receivers for comments, episode-number clicks and episode updates through calls like `o.a(this).a(...)`. These calls give no hint of what they do, and the same single-letter names are reused for other helpers. Anyone maintaining or extending the receiver setup has to guess. The screen should use the support library's readable local broadcast API everywhere, consistent with the other screens. Its behaviour must stay exactly the same.

Right now the activity imports `android.support.v4.b.o`. It registers `commentBroadcase`, `numberEpisodeBroadcase` and `updateComicBroadcaseReceiver` through overloaded one-letter methods on it, with the filters "action-comment", "action-number-clicked" and "action-update-episode". The unregister calls in onDestroy use the same unclear `a` name. I'll switch to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. That is the same process-wide singleton pattern, now spelled out, and it makes the register/unregister pairing obvious. I'm not restructuring things, for example caching the manager in a field or moving registration into onStart/onStop. That would change lifecycle timing, and this work is only a rename.

The senders have to move in lockstep. The comment controller broadcasts "action-comment", and the activities screen and GCM service send "action-update-notif". The comment controller needs `sendBroadcast` on the same manager, or its intents won't reach `commentBroadcase`. The action strings and filters stay the same. The comment in onCreate still holds: each of the three receivers needs a matching unregister in onDestroy, which runs after `super.onDestroy()` and before the timer cancel. A test should post each of the three actions and confirm the matching receiver fires. It should also confirm that after onDestroy none of them receives anything.